The shared callback class in app.ui that serves several screens no longer fits the rest of the project. It refers to layout-manager and layout-params types with unclear names, to a null-check helper, to list and text helpers, and to a search activity and history fragment. None of these match what the search screen, home screen and download view model now use. I want it to compile against the real RecyclerView API, the Kotlin runtime and the current screen and history classes, with the same behaviour. That covers opening a tapped history entry, back-stack handling and suggestion filtering.

DecorationAdapter is one class that does several jobs, and the int kind decides which one applies to target. It acts as an item click callback for history rows, as a two-argument combiner, and it carries three edge-measuring methods. GWK2Onc3iS returns a parent end less its padding. O71H31KpLq returns a child's end edge with decoration and margin. Rko7CKdqN6 returns a child's start edge less decoration and margin. In each method kind 0 means horizontal and anything else means vertical. Right now every one of these paths goes through names I can't tie to anything readable. There is uP7P457igw_2 with fields r6Wk71lgjh and A9FVdSEHz4, XlTjgPGLv8_2 for layout params, and static helpers such as eL7FtfExhk. The class also implements Xwb1Zv8F5B_2 and AdAnalytics, which no longer line up with how the callers use it.

For the measuring methods I want the plain RecyclerView.LayoutManager API: getWidth and getPaddingRight, getHeight and getPaddingBottom, and getLeft/Right/Top/BottomDecoration on the layout manager held in target. The layout params cast becomes RecyclerView.LayoutParams, and I still read the margins through MarginLayoutParams. The interface these three bodies belong to, ViewBoundsCheck.Callback, is package-private to RecyclerView, so this class can't implement it. I'll drop the @Override annotations and add a short comment saying nothing reaches these methods. I'm keeping the bodies correct instead of deleting them, so the kind split stays documented and they give sensible values if anything ever calls them.

The combiner role becomes kotlin.jvm.functions.Function2, so combine is renamed invoke. Other files are already moving from SwitchLambda instances to inline Function1 lambdas and Kotlin Unit, so speaking Kotlin's function types directly fits with that. In cases 0 and 1 the second argument was cast to SelectableBindingBase. That type goes away from this file, so I'll hold it as Object. Any later use of mode and mode2 in the inner switches still needs a look to confirm nothing depends on the narrower type. Case 2 keeps its logic. It stores the query with currentUrl.set, keeps suggestions whose url contains the query with ignoreCase false through StringsKt.contains, and returns CollectionsKt.toList of the matches.

Every null check moves to Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. The parameter names passed as messages stay as they are. The history click in kind 0 now targets the Hsabeel activity, and the default branch targets HomeFragment. Both read a HistoryViewModel2 from historyModel, match items on HistoryItem.id instead of historyId, and build the WebTab with getFaviconBitmap(). The fragment path pops its parent back stack with popBackStack before posting the tab. I still need to check that HomeFragment really exposes historyModel and that HistoryItem exposes id and getFaviconBitmap.

A few edge cases need to carry over. An uninitialised historyModel must still throw and not quietly do nothing. A loadState list that is null, or that has no matching id, must leave historyItem null so that no tab is posted and no back-stack pop happens. The WebTab constructor keeps its trailing 120 argument. The onPrimaryClick kinds only validate their arguments, and that must not gain side effects.

For tests, I'd pin down the following. Filtering keeps only urls that contain the query, respects case, and returns a fresh list. A secondary click with a known id posts a WebTab with that item's url and title, and in the fragment case pops the back stack first. An unknown id posts nothing. Calling either click path with null arguments throws. A small check of the measuring methods against a fake layout manager, covering both kinds, would guard the horizontal/vertical split.